The vehicle usage type and body condition screen still runs on its own view model and its own calculation data, while the rest of the auto purchase flow keeps its form state in a shared view model. As a result, what the user enters here (usage type, body condition, dates, mileage, VIN, non-standard usages, value type) can drift from what later steps and the questionnaire upload read. The screen should read and write that shared form state, keep number grouping for mileage unchanged, and otherwise behave exactly as it does now.

Today the composable collects nine flows from the screen-specific view model through properties such as submitStateFlow, bodyConditionFlow, usageTypeFlow and valueTypeFlow. It collects them with lifecycle awareness and wraps the form in key(usageType), so the form is rebuilt whenever the usage type changes. The fragment feeds that view model from viewModel.calculationData(). I am moving the fragment to the shared form view model, restoring and refreshing from sharedViewModel.getOrCreateState(). The composable has to follow, because that view model exposes its flows through getter functions rather than properties.

Inside the view I only swap each property for its getter. The submit, body condition, dates, mileage, VIN, non-standard usages and value type flows map one to one. The usage type is the odd one: the shared model serves it from getVehicleTypeFlow(). I still need to confirm that this flow emits the same type as the old usage-type flow, probably AutoUsageCode, because both key(usageType) and the radio selection depend on it. A type that only looks the same would either fail to compile or silently stop the form from resetting. For the thousands formatting, I import the shared grouping helper under the old name withThousandsSeparator, which leaves every mileage call site in the file untouched. On the fragment side, the view model and tracker imports are aliased the same way, for the same reason.

A test should pin down three things. Saved values applied before setContent show up in the first composition. Switching the usage type recreates the form content. Mileage is still grouped exactly as before. It is also worth checking that a bottom-sheet result still refreshes the body condition, non-standard usages and value type from the shared state.